The builders do not agree on how they reach their message descriptors and field-accessor tables. FeedItemBuilder2 still reads ConfigDescriptors.awemeDescriptor and awemeFieldAccessorTable, which do not follow the type/spec naming used elsewhere. It should use the same shared naming as the other builders so that descriptor lookups stay consistent and the code keeps compiling.

FeedItemBuilder2 returns ConfigDescriptors.awemeDescriptor from both getDescriptor and getDescriptorForType. internalGetFieldAccessorTable takes ConfigDescriptors.awemeFieldAccessorTable and binds it with ensureFieldAccessorsInitialized(Aweme.class, FeedItemBuilder2.class) before returning it. The other builders are being moved to a single naming scheme on ConfigDescriptors: a "…Type" field for the descriptor and a "…Spec" field for the accessor table, as with StatisticsType/StatisticsSpec and PlayAddrType/PlayAddrSpec. The Aweme pair will probably be renamed the same way, to AwemeType and AwemeSpec, so this builder has to follow or it stops compiling.

Only the references change. The binding call and its class arguments stay as they are, and both descriptor methods must return the same object. Other users of the old aweme names still need checking. A test should assert that getDescriptor() and getDescriptorForType() return the same descriptor. It should also check that internalGetFieldAccessorTable() returns the same AwemeSpec instance, already bound for Aweme and FeedItemBuilder2.